The cloud-phone group list fragment no longer builds against the updated project core library. The base fragment, the two confirmation dialogs, RxBus and the list adapter library have all changed their public APIs, and the sibling screens (the batch phone screen, the check-phone and app list fragments) are being moved to them at the same time. This fragment needs to compile again with no change in what users see: pull-to-refresh and channel-17 events reload the groups, rename, delete and add-to-group dialogs work as before, tapping a group opens it, and an error code of 123456 closes the screen.

Today the fragment is written against the old core API. It uses mBaseActivity as its context, calls finish() when the presenter reports code 123456, and overrides initRxBus() to subscribe through RxBus.with(17)…start(). The rename dialog is driven by setOnSureListener, setOnCanlceListener and setTile on CustomEditTextDialog. The delete and add prompt uses CustomDialog.CustomDialogClicklistener with doConfirm and doCancel, plus setTile. The list listeners are typed on BaseQuickAdapter. The updated core library renames or replaces every one of these, so the file fails to compile. The sibling screens are getting the same treatment: baseActivity, finishActivity(), ConfirmListener with onConfirm and onCancel, setTitle, and BaseRecyclerAdapter listeners.

Most of the work is mechanical renaming. I switch the context to baseActivity everywhere: the StatService page start and end, both dialogs, the LinearLayoutManager and the BatchPhoneActivity launches. I replace finish() with finishActivity(). In showDialog I move to CustomDialog.ConfirmListener with onConfirm and onCancel and call setTitle. The delete and add branches keyed on DELETE_TYPE and ADD_TYPE stay exactly as they are, and onCancel stays empty.

The RxBus part needs more care than a rename. initRxBus no longer seems to be an overridable hook on the new BaseFragment, so I make it a private method and call it myself. I call it at the end of configViews, after accountApi is constructed. That placement matters because the channel-17 callback dereferences accountApi.getCurSession(). If an event arrived before configViews, it would hit a null accountApi. The subscription becomes RxBus.builder(17).onNext(...).create() and is still passed to addDisposable, so it is still released along with the fragment. The new BaseFragment probably also declares getMenuRightIcon() as abstract. This screen has no right-hand menu icon, so I return 0.

For the rename dialog, CustomEditTextDialog now offers setOnConfirmListener with an OnConfirmListener whose onConfirm(String text) receives the entered text. I keep reading editText directly inside onConfirm rather than using the parameter. That keeps the existing empty-name toast, the newNote handling and the explicit dismiss unchanged. I drop the cancel listener, since the new dialog exposes no such setter. I still need to check that the new dialog dismisses itself on cancel, or that path would leave it stuck open. The reuse guard, which returns early when customDialog.isShowing(), stays as it is.

For the adapter, item clicks and child clicks move to BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnItemChildClickListener. The new base apparently has no long-click counterpart, so the long-press delete keeps the chad library's OnItemLongClickListener, referenced by its fully qualified name because the BaseQuickAdapter import goes away. It still returns false, so a normal click can still fire afterwards. I still need to confirm that GroupListAdapter actually accepts that listener type after its own migration. The listeners are still re-bound on every list response so that positions match the current data.

A test should pin down the behaviour that must not drift. A channel-17 event after configViews triggers groupList. Confirming an empty name shows the toast and keeps the dialog open. Delete and add confirmations call the right presenter methods. A tap with empty deviceIds opens BatchPhoneActivity, and a tap with pending deviceIds asks for confirmation. Code 123456 closes the host activity.